Several methods build log-style strings that are assigned to locals and never used. Examples are "settingForegroundStartTime …", "saveLaunchCount …", "getLaunchCount …" and "getForgroundTime …". The field forgroundStartTime is misspelled. In getForegroundTime the locals time2, nowTime and temp give no hint of what they hold. The result is dead allocations, compiler/IDE warnings, and code that is harder to read than it should be. I want the class cleaned up. Names should describe their values, and the dead strings should go. Launch counting, the foreground-duration bookkeeping and the values returned must stay exactly the same.

SystemUtil tracks a foreground start timestamp in a private field. markForegroundStart sets it only while it is zero, and recordBackgroundTime flushes the accumulated duration and resets it to zero. getForegroundTime reads the stored total under foregroundDurationKey(). If we are in the main process and a start time exists, it adds the current span, but only when the start is on the same day per DateUtil.isSameDay. It persists the total when more than 10000 ms have elapsed or when isSaveTime is true. When it is not saving because of isSaveTime, it also restarts the span. Scattered through all of this are String msg locals that build messages and are then dropped, probably leftovers from removed logging.

The fix is a rename plus deletion, not a behavioural change. I rename forgroundStartTime to foregroundStartTime. In getForegroundTime, nowTime becomes startTime, time2 becomes span and temp becomes elapsed. I also write the default as 0L instead of the cast (long) 0. I fold the currentTime temporary directly into the span subtraction. This reads System.currentTimeMillis() at the same point as before, so nothing shifts. One option would be to route the dead strings to a real logger instead of deleting them. I'm not doing that: nothing consumes them now, adding logging would change runtime output, and the goal here is tidiness. None of the removed string expressions has side effects. They only concatenate longs and ints, so dropping them cannot change state.

I need to keep some details intact. The elapsed check still calls System.currentTimeMillis() separately from the span computation, as it does today, so both clock reads stay where they are. The zero sentinel for "not started" is unchanged. The field is private, so the rename stays inside this class, but I still need to look at callers of getForegroundTime and getLaunchCount elsewhere. RequestParams.buildTimestamp calls them and has its own misspelled forgroundTime local. I'll rename that too, plus the f local that holds rounded seconds, for consistency. The same sweep of unused message locals covers IdManager, PluginRemoteManager, CrashHandler, ExitAdController and BackstageManager. PropertyUtil.getInstances() also gains a generic return type, which makes its cast unnecessary.

For tests, the existing behaviour is what should be pinned down. The first case is a markForegroundStart followed by a later call that keeps the earlier start. The next is that getForegroundTime with isSaveTime false persists and restarts the span only after more than 10000 ms. Another is that recordBackgroundTime saves the total and resets the start so the next markForegroundStart takes effect. The last is that getLaunchCount returns 1 and saves on the first run. The timestamp string in RequestParams should keep its zero-padded widths.